The profile creation page no longer builds against the current strings and components. The title, the type-selection heading and the profile-type description use translation keys that no longer exist, and the description is now split into separate notes for local and remote profiles. The type selector passes a parameter the shared icon button does not accept, and the description's line height uses the wrong unit type. The page should compile again and show the current localized text, with both notes in the description.

CreatePage builds its title, heading and type description from openTranslationGroups(). It calls profiles_create_title, profiles_create_title_select_profile_type and profiles_create_desc_profile_type. The string set now names these profiles_create_profile_title and profiles_create_profile_select_profile_type. The single description is gone, replaced by profiles_create_profile_type_local_note and profiles_create_profile_type_remote_note. I join the two notes with a newline inside one Text. That keeps the centered labelLarge block as it is and needs no second AnimatedVisibility. openTranslationGroups() itself is being defined elsewhere to return T, so the call sites keep the same form.

Two compile errors are unrelated to strings. Text's lineHeight takes a TextUnit, but the page passes Dp.Unspecified, so it should be TextUnit.Unspecified. I swap the Dp import for TextUnit because nothing else in the file appears to use Dp. LabeledIconButton now names its state parameter selected rather than checked, so TypeSelector has to pass selected = selected. The minimum width and icon content stay the same.

The Crossfade over CreationState changes too. The File and HTTP branches currently call FileCreation and HTTPCreation directly. I am moving them onto the shared lambdas held in CreatePageLambdas, the object being renamed from its old singleton name. I need to check which lambda in that object belongs to each form. As I am writing it, both branches end up calling `lambda-6`, and that looks wrong for at least one of them. The None branch still renders nothing. A test should pin down four things: the title and heading show the new strings, the description shows the local note then the remote note on separate lines, selecting a type marks its button as selected, and the File and HTTP states each show their own form.